Poll dismissal in PollFragment still goes through an unclear FragmentTransaction type and the single-letter calls m(), p() and h(). The poll-closing code should use the standard AndroidX fragment transaction API, matching the other screens, so it is readable and maintainable.

In PollFragment, dismissing the poll walks the support fragment manager's fragments. On the first PollFragment it opens a transaction with m(). If isPollShown() is true it sets the nothing/slide_down animations. It then calls p(fragment).h() and breaks out of the loop. The FragmentTransaction type is imported from the unnamed package, and some of its methods have opaque names. The same pattern shows up in HomeListAdapter, HomeFragment, MessageFragment, ContactsFragment and UserProfileActivity, so I am moving them all to androidx.fragment.app.FragmentTransaction together. That way one call site doesn't end up holding a type the others no longer use.

Here m() maps to beginTransaction(), p() to remove() and h() to commit(). ContactsFragment's i() becomes commitAllowingStateLoss() instead. The mapping has to match each call site exactly, because swapping commit semantics could cause state-loss crashes or drop transactions after onSaveInstanceState. The behavior should not change: same animations only when the poll is shown, and same single removal. Other unnamed references in this file, such as gm8 and w4(), still need a separate look. A check should confirm that the poll still slides down when shown and is removed either way.